The constructor of ConfigBuilder that takes a ChannelDescriptor reads descriptor fields by names that mirror the builder's own fields (query, mode, radius, precision and so on). The descriptor probably does not carry those names, so the builder cannot be filled from it. A builder made from a descriptor should copy every setting from the descriptor field that holds it. SearchResult is also moving to ChannelDescriptor.

Today the constructor assumes that each builder field has a descriptor field of the same name: query from query, mode from mode, through to secure from secure. The descriptor names its data differently: name, id, width, height, depth, format, label, handler, order, key, options, enabled, visible, locked, owner, active, limit, offset, hidden and readOnly. Only listener and items line up by name. SearchResult, which now takes a ChannelDescriptor in place of SearchParams, already reads name, limit, locked, enabled and items from it. So the fix is to point each builder field at its descriptor counterpart. I keep the builder's own field names, since the rest of the builder probably relies on them, and I leave the descriptor alone. Renaming either side would touch far more code than this one constructor. The doc comment also says this constructor is the only thing that moves these fields off their defaults.

The risk is crossed names. The builder's offset comes from width while its version comes from the descriptor's offset. Its limit comes from height while retries comes from limit. Verbose comes from enabled while enabled comes from visible. The compiler catches a type mismatch but not a swap between two fields of the same type. A test should build a descriptor with a distinct value in every field and check each builder field one by one. Any other code that reads the old descriptor names still needs a look.